When setting taxes for a category's items, the tax picker only lists the taxes that have a name. If a company has a gap, for example tax 1 and tax 3 named but tax 2 blank, checking the second row saves it as tax 2 instead of tax 3. Items end up with the wrong tax, or with a tax that has no name. Each checked row should save the tax it actually shows.

In showTaxDialog I build displayItems from the company's tax names and skip any that are empty. When the dialog returns, I copy the boolean flags to length 3 and read them by position: selected[0] becomes tax 1, selected[1] becomes tax 2, selected[2] becomes tax 3. That only works if every named tax comes before every unnamed one. The existing comment assumes this ordering is enforced when taxes are named, but I'd rather not depend on that. Any company data with a gap, say tax 2 blank and tax 3 named, moves every later row down one position, so the flags land on the wrong tax numbers.

The fix is to remember, for each row I add, which tax slot it came from. I'll keep a final list of slot numbers alongside displayItems so the callback can use it. When the dialog returns, I start tax1, tax2 and tax3 at 0 and loop over that list. Each checked row sets its own slot to its tax number. I could instead match row names back against getTax1Name and the others, but two taxes might share a name, so recording the slot directly is clearer. The message sent to setItemValues keeps the same form: a tax's number when checked, 0 when not.

Edge cases: the loop is bounded by the list size, which is at most 3, and Arrays.copyOf pads a shorter array with false, so indexing stays in range. A test should use a company with tax 1 and tax 3 named and tax 2 blank. Checking both rows should give 1, 0, 3, and checking only the second row should give 0, 0, 3.